GraphQL operation classes get their whitespace-normalized query documents from QuestCardViews, a quest card UI class in app.quest.ui3. Network and operation code should not depend on a UI views class to build query strings. The outcome wanted is a clear, purpose-named home for that step, with identical document text.

Right now DeleteDraftQuestMutation builds QUERY_DOCUMENT by passing its multi-line mutation text through QuestCardViews.normalizeWhitespace, once in the static initializer. Other mutations and queries do the same: SetCreatorQuestPresentedMutation, the claim mutations, SubmitQuestVoteMutation and the photo library queries. One of their comments, on ClaimDailyTaskPrizeMutation, says the document is normalized once at class load so that it matches the fixed operation id. That makes a quest card views class a dependency of the whole GraphQL layer, and the name hides what the method is for. I'll move the helper into its own class, QueryDocumentMinifier, with a method minify, in the same app.quest.ui3 package. Each operation then only swaps its import and its call.

The main risk is drift. If the minified output differs by even one character from what normalizeWhitespace produced, the document text changes and the fixed operation ids may no longer match. So minify must keep exactly the current behavior. A test should compare minify against the current normalized output for a few of these documents, for example one that has fragments. I will search for any other callers of normalizeWhitespace and move them as well. After that, QuestCardViews probably no longer needs the method.